The Utility class has accumulated static-analysis noise. A Boolean flag is set and then returned right away. There are redundant toString() calls on values that are already Strings, and Intent is referenced by its fully qualified name when the short name already works. A SharedPreferences lookup fetches a push token and discards it. The goal is to clean these up without any change in behaviour, so the code is easier to read and lint stops flagging it.

In copyFile, a boxed Boolean named copied starts as false and is read only by the final return. It is set to true only at the end and then returned, so every path that returns already returns true, and the variable can go in favour of returning true directly. The early-exit check calls toString() on getAbsolutePath(), which already returns a String, so equals on the two paths gives the same comparison. The stream handling stays as it is here; I'm not touching how in and out are closed.

In the forgot-password mail helper, the Intent is built with android.content.Intent.ACTION_SENDTO even though the short name Intent is already used for FLAG_ACTIVITY_NEW_TASK in the same method, so the short form works. The getSharedPreferences("PushToken", ...).getString call throws away its result. Reading preferences has no side effect the rest of the method relies on, so I drop it. Probably no new test is needed. An existing check should still confirm that copyFile returns true both for identical paths and after a real copy.